The class that caches a user's like flag and like count for myboards, icons, wallpapers and home screens is named CountStamp. The name does not say what it holds. Readers of the detail screens and adapters have to look up the class to learn that it is like state. It should be renamed to something that describes it, with no change in behavior.

Today the mutable holder pairs isGood (0 or 1) with goodCount. MyApplication returns it from getMyboardLike, getIconLike, getWpLike and getHsLike, and the putters probably store it. In updateLikeState, a non-null cached entry overrides myboard.isGood and myboard.goodCount. The name CountStamp suggests a counter or a timestamp, not a like flag plus a total. That is why the comment in updateLikeState has to explain what the fields mean. I am renaming the class to LikeState. I keep its fields and constructor unchanged so every call site compiles with only the type changed. I also update the comment's reference to the type.

The rename reaches every importer: this fragment, MyboardAdapter, HsDetailFragment, WallpaperDetailFragment and IconDetailFragment. MyApplication's getter and putter signatures need it too, along with any other users; I still need to look through those. I leave local variable names like countStamp as they are to keep the change narrow, even though they now read oddly. Nothing runtime changes. A test only needs to confirm that a stored LikeState still overrides isGood and goodCount when present, and leaves the server values alone when absent.